On devices running Android 12 or older, the permission screen shows the notifications row as not granted, and the app keeps treating setup as incomplete. Those Android versions have no runtime notification grant, so the user can never satisfy it. Users on older phones should see notifications counted as granted, both when the screen opens and after returning from a settings launch, so they can finish setup.

In PermissionActivity, both the initial setup of the permission rows and onLauncherResult decide the notifications row solely by calling ActivityCompat.checkSelfPermission on POST_NOTIFICATIONS. That permission only exists as a runtime grant from Android 13 (TIRAMISU) on. On earlier releases the check probably never returns PERMISSION_GRANTED, so the row stays red even though notifications need no grant there. MainActivity's permissionCheck has the same test. It returns false on any gap and launches PermissionActivity, so an older device would likely be sent back to the permission screen over and over.

The fix is to short-circuit on Build.VERSION.SDK_INT below TIRAMISU in both places in PermissionActivity, so the row shows as GRANTED with the green icon. Hiding the row on older devices would be another option, but it would mean layout changes. Marking it granted fits the existing row handling. MainActivity needs the matching guard in permissionCheck, only requiring the notification grant from TIRAMISU up, plus the Build import and comments updated to say seven permissions apply before Android 13. I should also check that the notification request button does nothing harmful on older devices. A test should pin down that on API 32 and below the row reads GRANTED and permissionCheck passes once the other seven permissions are granted, and that on API 33 a denied notification grant still blocks.